When a letter is read and scrolled, the toolbar stays where it is: the animator that should slide it out of the way has no body, and nothing reacts to scrolling. The toolbar should slide up out of sight as the reader moves deeper into a letter. A tap should bring it back. That way the letter gets the full screen without losing the actions.

Today ReadActivity builds its ToolBarAnimator as a field initializer with no view to move. In ToolBarAnimator, show just throws UnsupportedOperationException, and so does ShowRule.onScroll. The activity keeps a showRule through setShowRule and removeScrollListener, but nothing ever asks that rule whether the toolbar should be hidden. The animator needs the toolbar view, and that exists only after setContentView. So I make the field non-final and create the animator in onCreate from findViewById(R.id.toolbar). I keep the animator stateless: it just moves the toolbar by translationY.

The delegate interface gets a callback, applyShowRule, which the rule calls on scrolls of at least the touch slop. The activity handles it. If a rule is set and reports isHidden, it calls hide, which slides the toolbar up by its height with animation. Otherwise, including when no rule is set, it calls show(true, false), which animates back only if the toolbar is translated. A test should scroll a short letter container well past the toolbar's height and wait for translationY to equal minus the height. It should then send a tap and see the toolbar return to zero.